The factory classes that wire up TransactionSourceHelper and its siblings are typed against the short opaque interfaces `tt.e` and `gv.a`. What these interfaces mean is unclear. That makes the factories hard to read and ties them to types that don't say "factory" or "provider". They should be expressed in terms of the standard Dagger factory and javax.inject provider types, and behave the same way.

Right now ManagerFactory implements `tt.e<TransactionSourceHelper>`. It holds three `gv.a` fields, one each for AuthMetaData, HeaderEncoder and Context. Each get() builds a fresh TransactionSourceHelper from their current values. The role of `tt.e` and `gv.a` is only readable from how they are used: a get()-style factory and a provider. So I want ManagerFactory to implement `dagger.internal.Factory` and take `javax.inject.Provider` for all three dependencies, in the fields, the constructor and the static create(). The field names, argument order and construction logic stay untouched. I could keep the odd types and just add comments, but swapping in the standard types makes the intent obvious and matches what callers in a Dagger graph expect.

This can't be done in one file. Every factory that passes or receives these providers has to switch together so the signatures still line up. That includes AnalyticsFactory, which takes a TransactionSourceHelper provider, along with HelperFactory, DeviceHelperFactory and the accessibility factories. Any component code that calls create() with `gv.a` instances will probably need a look too. A test should check that create() followed by get() still gives a new TransactionSourceHelper on each call, built from the supplied providers' values.